The sport and guide job tests sign in through a helper borrowed from the live TV tests, and that sign-in never says which kind of device is logging in. The tests should sign in explicitly as a phone, matching how a real device identifies itself.

Today SportJobsTest statically imports login from LiveTvJobsTest and calls it with only a username and password, "alice" and "alice123". TvGuideJobsTest does the same. Every test class reaching into another test class for a shared helper is awkward. A sign-in that leaves the device kind implicit also hides which client the test is pretending to be. Since these classes already extend TestSupport, the natural home for a shared sign-in is probably there. Callers would then use the inherited method and drop the cross-test static import, rather than keep a second copy in LiveTvJobsTest.

I pass "phone" as the third argument in both sport tests and the guide test. That keeps them on the same device kind they effectively used before, so the expected counts should not move. The match list expects 3, the sport row expects 3 and the categories expect 8. The imports of count and settle from LiveTvJobsTest stay for now. Other callers of the old two-argument login still need checking and updating too.